When the configuration screen is opened from another window, it is placed wrongly: the opening window gets moved instead of the screen being centred on it. Closing the screen with its title-bar button also ends the whole JVM and takes the calling program down with it. The screen should centre on its opener and close on its own.

In `activate`, a null `cmp` centres the frame on the screen. Otherwise it calls `GUI.centerWindowOnWindow(cmp, cfg)`. The helper probably takes the window to move first and the reference window second, so this call moves the caller's frame onto the configuration window. Swapping the arguments to `(cfg, cmp)` keeps the opener in place and centres the configuration frame over it. Separately, the frame's setup sets `EXIT_ON_CLOSE`, which suits a standalone launch but kills any host application.

I don't want to change the default in the frame setup itself. With no opener, the standalone path should still end the JVM when its only window closes. Instead, only in the `cmp != null` branch, I switch the frame to `DISPOSE_ON_CLOSE` after construction. I also update the comment by `EXIT_ON_CLOSE` to mention this exception. The Close menu item already only disposes the frame, so that stays as it is.

A test should open a visible frame at a known position and call `activate` with it. It should then check three things:
- the frame has not moved;
- the configuration window is placed relative to the frame;
- the close operation is `DISPOSE_ON_CLOSE`.